The hand-written property accessor for DockedSearchBarProps has drifted from the reflection/descriptor library's current API. It imports ComposeMarker and AnnotationScope from the wrong packages, and it uses old parameter and factory names, so it no longer fits the library. Its descriptor also records the modifiers map's key as a star projection, when the keys are strings. The descriptor should compile against the current API and describe modifiers as a non-null List of non-null Map<String, Any?>, matching the other props bindings, so that type-driven conversion treats the keys correctly.

Right now DockedSearchBarPropsAccessor builds its ClassDescriptor with kotlinClass and propertyDescriptors. It builds the single modifiers property through TypeFactory.generic with kotlinClass and nullable arguments, uses TypeReference as the array element type, and gives the map key as TypeFactory.starProjection. The value is TypeFactory.fromClass(Any::class.java, true, null). The imports point at compose.ComposeMarker and scopes.AnnotationScope. The library has moved to app.compose.ComposeMarker and annotations.AnnotationScope. Descriptors now take type, annotations and properties. The factory is TypeFactory.parameterizedType(type, canBeNullable, typeArguments), with TypeArgument elements, a STRING constant and create in place of fromClass. The other bindings, like RNHostViewPropsBindings, SpacerPropsBindings, AlertDialogPropsBindings and SuggestionChipPropsBindings, are being moved to these same names.

I'm renaming rather than adding a compatibility layer, because every binding is moving together and keeping the old names alive would leave two ways to spell the same descriptor. The key change from star projection to STRING is more than a rename. The modifiers payload is keyed by strings, and a star projection hides that from whatever reads the descriptor. I'll also update the doc comment from Map<*, Any?> to Map<String, Any?>. Both the List and the Map stay non-null. The Any value stays nullable with a null descriptor. Index 0 stays the only valid property index. The ComposeMarker annotation keeps 17 and AnnotationScope.DEFAULT.

A test should build the descriptor and assert that its type is DockedSearchBarProps, and that there is exactly one property, "modifiers", which is public. It should check that the property's type is a non-nullable List whose argument is a non-nullable Map with a String key and a nullable Any value. The remaining bindings not yet touched probably need the same migration.